In PitchActivity, the field that formats playback positions as minutes and seconds is named `sb`. That name reads like a StringBuilder, so anyone reading the seek-bar or playback-update code has to look up what it is. Give the formatter a name that says what it does. The displayed times and formatting behaviour must stay exactly the same.

The activity holds a SimpleDateFormat with the pattern "mm:ss". Its time zone is set to UTC in onCreate, so millisecond positions print as elapsed time and not wall-clock time. It is used in two places. One is the seek-bar progress callback, which also scrolls mPitchView. The other is the Runnable that pushes currentMediaPosition into mTextSwitcher during playback. The field is called `sb`, which reads as a StringBuilder and hides its purpose. The doc comment above it already explains the wrap after 60 minutes, so a name like timeFormat fits next to that comment.

This is purely a rename. I am not changing the pattern, the UTC setup, or the shared instance. I am also leaving its package-private visibility alone, so anything else in the package that touches it still compiles once references are updated. Whether anything outside this file refers to `sb` still needs a quick search. The rename must cover the declaration, the setTimeZone call, and both format calls. Missing one would fail to compile, so the build itself is the main check. A small test could still confirm that a position such as 65000 ms renders as "01:05".